The application class exposes the open-platform binding call under the generic name `createRequest`. Its parameters carry misleading names: `timestamp` is really the user id, `url` is the platform user name, `serial` is the platform type, and `paramName`/`paramValue`/`reqCode` are the token, secret and open id. The user-setting helpers name their profile argument `go`. Callers cannot tell what to pass. The wanted outcome is clear, self-describing names, with behaviour unchanged.

Today `createRequest(long timestamp, byte command, byte serial, String url, String paramName, String paramValue, String reqCode, Object o)` fetches the current `UserProfile` and forwards to `PositionInviteApi.regist`. It passes the email, a null, `url`, `serial`, `paramName`, `paramValue` and `reqCode`, followed by the profile and `o` cast to `MessageHandler`. The Javadoc already says it binds an open-platform account. The one caller I know of, `OpenPlatformLoginTask`, passes the user's id, then `(byte) 0`, then the platform, the platform user name, the access token, the token secret, the user id and null. So the current names don't match what flows through. I'm renaming the method to `bindOpenPlatform` and the parameters to `userId`, `command`, `platform`, `platformUserName`, `token`, `secret`, `openId` and `handler`. I'm also renaming `go` to `profile` in `initUser`, `setUser` and `setUserWithoutInit`, and changing the doc's "id timestamp" to "id userId".

I'm keeping the argument order and the forwarding to `regist` exactly as they are. Any reordering would silently swap token and secret, because both are Strings. `userId` and `command` stay unused in the body, which I'm leaving alone. `OpenPlatformLoginTask` must switch to the new name. Other callers of `createRequest`, if any exist, still need a search. Since this is a pure rename, a test should confirm that `regist` still receives platform user name, platform, token, secret and open id in the same positions, and that the handler is passed through.